Answer-sheet item types are checked with bare numbers all over the app: 1 for a section, 0 for a question, 2 for a level. A reader has to trust scattered comments to know what each number means, and a typo would silently misclassify items. The type checks should read by name, consistently across every screen.

In this fragment, the view-building method tests item.type() == 1 to decide whether it is a section item. If so, it builds only an MTOASCSectionView plus a padded spacer and returns early. The comment above spells out that "type 1" means a section. The same literal comparisons appear in the section view's own check, the report activities, the answer sheet activity and the other answer-question fragments, most with their own comment. I want one named value per type, owned by MTOAnswerSheetManager, since that class already hands out items through asManager().

Adding an enum would force changes to MTOBaseASItem.type() and its callers. Named int constants keep the comparisons and behaviour the same. So here I import MTOAnswerSheetManager and compare against MTBaseASItemType_Section, leaving the branch body untouched. The constant's value must stay 1, or section pages stop rendering. Every other file with a literal type check needs the same swap. A test should pin Section to 1, Question to 0 and Level to 2, and confirm that a section item still produces only the section view.